In the upload helper's request logging, a local variable named `UTF8` holds whatever charset the POST body's content type declares, not necessarily UTF-8. The name reads like a constant and misleads readers. It should be renamed to describe its real role, with no change in behaviour.

Today the interceptor logic in UploadHelper starts with a Charset local called `UTF8` set to UTF-8. For POST requests it reassigns `UTF8` to `contentType.charset(Charset.forName("UTF-8"))` whenever the body has a content type. It then uses `UTF8` to read the buffered body into `url`, which only feeds a log line. So the variable can hold any charset the request declares. An upper-case name that says UTF-8 suggests a fixed constant, which is wrong here. I'll rename it to `charset` at its declaration, its reassignment and the `readString` call.

Hoisting a real `UTF8` constant and using a separate variable is another option. It adds noise for little gain, since the fallback is already inline. The same misleading name appears in ApiClient's equivalent block, so I'll rename it there too for consistency. Behaviour is unchanged, including the fallback and the assumption that every POST has a body, so no new test is needed.